The POST response listener uses single-letter names for the HTTP status accessor and the cancel callback, which do not match the standard Net.HttpResponseListener interface. As a result, a failed request never unblocks the waiting caller. The listener should implement the interface properly, so that cancelled and failed requests both release the waiter with a null body.

Today the listener reads the status through a field called `a` and overrides a method named `a()`. That method sets `PlatformService.responseReceived` so the waiter unblocks, presumably with the null `responseBody` left by the pre-send reset. Neither name is part of the listener contract, which expects `getStatus().getStatusCode()`, `cancelled()` and `failed(Throwable)`. The other packages are being moved to the real accessor names as well, and the GET listener gets the same treatment. I rename the status read and turn `a()` into `cancelled()`, keeping its behaviour.

I also add `failed()`. Without it, a transport error would never set `responseReceived`, and the waiter would spin indefinitely. In `failed()` I null `responseBody` explicitly rather than trusting the reset, so a partial value can never leak. A test should pin down three cases: a cancelled request, a failed request and a non-200 status. Each should end with `responseReceived` true and a null body, while a 200 should still carry its body through.